The parcel creators that read the extensions of a credential request call the safe-parcel reader through one-letter helpers: y, f, x and l. Nobody can tell at a glance which call reads the object header, which reads a nested parcelable, which skips an unknown field and which checks the end position. These helpers also take their arguments in mixed order. I want this creator, like the others being reworked, to use the descriptive reader methods with a consistent parcel-first argument order. Parsing behaviour must not change. The goal is to make the code readable and to make mistakes in argument order harder to make.

Today ExtensionsCreator.createFromParcel works like this. It gets the end offset from SafeParcelReader.y(parcel), then loops while the data position is below that end. In each pass it reads an int header and switches on its low sixteen bits, cast to char. Field ids 2 through 11 each fill one nested object through SafeParcelReader.f(parcel, header, X.CREATOR). Those objects are AssertionResponse, AttestationResponse, RequireFlag, ShowDialogFlag, LongParcel, BooleanValue, SignResponse, StringValue, EnabledFlag and KeyHandles. Any other id goes to SafeParcelReader.x(header, parcel). After the loop, SafeParcelReader.l(end, parcel) runs, and the method builds a CredentialRequest from the ten values.

The problem is only naming and argument order. Nothing is wrong with the logic. f takes the parcel first, while x and l take it last, and the names say nothing about what each call does. The reader already offers validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd, all with the parcel as the first argument. The sibling creators NameIdMapWrapperCreator, UriKeyCreator, UriBytesCreator and CompositeCreator are moving to these same names. So I will switch this file too, and swap the arguments of the skip and end-check calls to match.

I could also replace parcel.readInt() with readHeader and the char cast with getFieldId, as the new CalendarEventCreator does. I am leaving the loop structure as it is here. That keeps this edit a pure renaming with no behaviour change, and the siblings keep their raw readInt and char cast in the same way. A later pass can tidy up header reading everywhere at once.

The main thing to get right is argument order. The old x and l took the header or end before the parcel. The new skipUnknownField(parcel, header) and ensureAtEnd(parcel, end) reverse that, so the int and the parcel must not get mixed up in any call. createParcelable keeps f's order, so those ten calls only change name. Unknown ids must still be skipped rather than rejected. Missing fields must still leave their variable null. Every switch case must keep its break, so no field falls through into the next one. I should also check whether the old single-letter helpers are still needed by other code before anyone thinks about removing them.

A round-trip test would pin this down. Write a CredentialRequest with every extension set, read it back, and check that all ten fields match. Also write a parcel with an extra unknown field id and with some fields left out. Reading it should skip the unknown field, return nulls for the missing ones, and finish at the recorded end without an error.